The network callbacks in the notification assistant screen use parameter names that don't match what the values actually are. The success handler's two strings are called a code and a message, but the second one is the response payload that gets parsed for the "list". The progress handler has its two values in the wrong order. Other screens using the same callback type name these values differently again. I'd like the parameter names made consistent with what each position really holds, across this screen and the others, so readers stop misreading which value is which. Runtime behaviour must not change.

In this activity, three requests go through HttpClient post with an anonymous UploadCallback: the notice list, mark-all-read and single-read. Each override names its parameters in its own way. onSuccess takes (code, msg), yet the list request parses msg for "list". That only works because the second argument is the response data. onProgress takes (total, current). onError calls its third argument result. The other screens using the same callback vary too: OrderFillActivity, MyReceivingAddressActivity, ClinicEvaluationDetailsActivity, MyOrderActivity and DrugUseRemindActivity use names such as result, jsonData, status and error_msg. So the names are misleading, and in this file they point the wrong way.

I'll rename by position only, to (current, total), (msg, data) and (code, msg, data). That appears to be how the callback's arguments are ordered, though I'm inferring it from how the bodies use them and still need to check against the UploadCallback declaration. I'm not changing the bodies beyond following the renamed parameters. The list request now parses data, which is the same argument as before. The mark-all-read success toast now reads data, which is also the same second argument it showed before. Whether the payload is really the text users should see there is a separate question I'll note and leave for a later look, not fix quietly here. onProgress bodies are empty, so swapping the names cannot affect anything. onError keeps toasting msg, its second argument as before, so the paging rule for codes 1 and 2 is unaffected.

The edge case is a rename that accidentally moves a use to a different position. I need to check every use against the parameter's position and not its old name, especially the two success handlers that used msg. The remaining unchanged screens using UploadCallback should get the same naming so the convention holds project-wide.

Because nothing should change at runtime, tests should pin behaviour, not names. The notice list should be parsed from the second onSuccess argument. The mark-all-read success should post RefreshEvent 2602 and toast that same second argument. The read call should still post the refresh before opening detail. Errors should toast the second onError argument, and codes 1 and 2 should still stop paging without rolling the page back.